Several identifiers in the goods-detail screens and related adapters are misspelled, including mGoodsEvaFlowConttainer, addImageClickListner, video_thumbnial and ivQiuGouAtion. They make the code harder to read and search. Correct the spelling without changing behaviour.

GoodsDetailActivity assigns the view found by R.id.goods_eva_flow_container to mGoodsEvaFlowConttainer. In its onPageFinished override it calls addImageClickListner. Both names are declared as protected members in BaseGoodsDetailActivity, so I have to rename the field and the method there and update this subclass at the same time, or it won't compile. The base class also uses the field when it hides the flow container for zero evaluations, and it names the method in a comment. The showGoodsGallery parameter video_thumbnial becomes video_thumbnail, and every use inside that method changes with it.

I'm deliberately keeping resource IDs such as iv_qiugou_ation as they are. So I only rename the Kotlin names ivQiuGouAtion and ivQiugouAtion in the two adapters, including the ivQiugouAtion parameter of mineQiuGouAction. I also leave the JavaScript object name imagelistner alone, because page script depends on it. Other subclasses or callers may still use the old names, so I need to search the whole project for them. No test changes. A clean build is the check.